The rating row in the billing sheet calls `VpnScreens.StarRating`, a name that does not match how the star-rating component is now exposed. The sheet should keep showing the same centered, interactive star row and update the rating the same way. It should build cleanly against the renamed component.

In `BillingSheetContent`, the feedback block reads `rating`, casts `ratingSetter` to a `Function1` for `onRatingChange`, and builds a `HorizontalAlignElement` from `Alignment.Companion.getCenterHorizontally()`. It passes these to `VpnScreens.StarRating` with the composer and the flag value 48. The component it calls is now named `RatingStars` on `VpnScreens`. Related call sites elsewhere are being moved to clearer names too, such as the tariff row and the Kotlin string helpers. So this call has to follow the new name, or it no longer resolves.

I am changing only the name at this call site. The argument order, the centering modifier and the 48 flag stay as they are. I am not adding an alias or wrapper. I probably need to check that `RatingStars` keeps the same parameter list as before, and that no other caller still uses `StarRating`.

A test should confirm that the stars render centered, that tapping one calls the setter, and that the comment field below still reads and disables as it did.